The address list screen misbehaves in three ways. If a refresh comes back empty, the old rows can stay on screen instead of the empty view. If the user deletes an address that sits above the default address, or deletes the default itself, the remembered default row becomes wrong, so the next "set default" update highlights the wrong row. If a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. The list should stay consistent after each of these.

The screen tracks rows by position. deletePosition and defaultPosition hold the adapter index of the last delete and default requests, and -1 means no request yet. onAddDeleteSuccess removes the row at deletePosition and leaves defaultPosition alone. After removing a row above the default, the default's index is off by one. After removing the default row itself, defaultPosition points at whatever row now fills that slot. The fix is to adjust it right after the removal: reset it to -1 if it was the deleted row, and decrement it if the deleted row was before it. I also widen the field comment so -1 covers "row was removed". Storing ids instead of positions would be sturdier, but the success callbacks are already built around positions, so I keep that design.

In the empty-refresh branch, mList is cleared and the empty view is set, but the adapter is never notified. RecyclerView can keep drawing stale rows until something else triggers a refresh, so I call notifyDataSetChanged there.

onError only shows a toast today. The SmartRefreshLayout stays in its refreshing or loading state, and pagehttp has probably already been incremented for the load-more. I check refreshLayout.getState() == RefreshState.Loading before calling finishRefresh, because finishing changes the state. Then I roll pagehttp back only when it was a load-more and pagehttp > 1, so a failed pull-to-refresh never drives the page below 1. This assumes finishRefresh ends both refresh and load-more; that still needs a look.

Tests should cover: deleting a row above, at, and below the default, then checking defaultPosition; an empty refresh clearing visible rows; and a load-more error leaving pagehttp as it was before the attempt.